The library can see volumes, snapshot sets and mirror pairs, but a host cannot actually work with volume pairs. It cannot tell whether a local or remote copy or mirror may be created, how many pairs a volume already has against its limit, or whether two subsystems' firmware levels match. It also cannot create a pair or the sets an asynchronous pair needs, or refresh a pair after a command. The pair jobs, the replication adapter and the example program all need this, so that a host can create, query and drive pairs between a source and a target subsystem.

Today `Device` loads snapshot sets and images through `initAllSASAndBASAndBAT`. It stores them under object types 22 and 23, reads the SMS and SMP tables, and offers a few licence queries. None of this lets a caller act on a pair. The new SMP commands call `device.updateSMP(this)` after each controller command. `QuickFunc` deletes images and reassigns volumes and then expects fresh state. The example drives `querySyncStatus` and `syncOnce` through the adapter. All of these need `Device` methods it does not have yet: refreshing a pair or an image, creating the set that backs an async pair, activating that set to get an image, and creating the SMP itself from source and destination SMS uids with the optional async ids as attributes.

Refreshing after a create has to go through the set and image reload. The public `initAllSASAndBASAndBAT` is about to declare `EIException` as well, probably because that is what pair-side callers expect. But `createBASForVolume`, `setBASActive` and `updateBAT` should only have to deal with `AgentException`. So I move the body into a package-level `readAllSASAndBASAndBAT`. The public method delegates to it, and the constructor's load sequence and the new internal paths call it directly. The same reload also publishes the image list under type 37 and the set list under type 40, so that lookups by those indices see the same objects as 22 and 23. Whatever reads 37 and 40 still needs a look to confirm it expects exactly those lists. `setBASActive` catches `AgentException`, logs it and returns -1. Callers such as `createBasBatForAsync` pass that value on, so they must treat -1 as failure.

For creation checks I add `canCreateVC`, `canCreateSyncVM` and `canCreateAsyncVM`, which consult licence data on this device and, for remote pairs, on the target. The per-volume checks count SMPs whose source is the volume, split by sync or async. They return a message key only when a positive maximum is reached, so a zero maximum means no limit. `isSupportDSRemoteAsyncCompress` now reads the licence information before answering, so it no longer depends on whether that was loaded earlier. That is why it gains the checked exceptions. `setDataServiceAttrOneKeyMultiValue` also gains `EIException`, to match the other pair-facing signatures.

Firmware compatibility compares versions after stripping a trailing run of letters. Two devices that differ only in that suffix count as compatible, and anything else is reported back in the returned list. `getSMPLabel` reads a single data-service attribute; its `raw` flag is ignored for now.

The LUN filter record for a snapshot mapping currently writes only the low 32 bits of `snapshotId`. Image uids may exceed 32 bits, so I append the high word as a further field. For a negative id, which means no snapshot and also sets the flag to 0, that high word comes out as -1. I need to check that the table layout accepts the extra field.

In `createSMP`, a missing destination SMS or remote extent leaves the remote device uid at 0, which is fine for local pairs. `asyncIds` must always hold five entries, and empty strings are skipped. Tests should cover a few things. The image and set lists must appear under 37 and 40 after a reload. The high word must be stored in the filter record for a large snapshot id. The count checks must trip only at a positive maximum. The compatibility list must ignore letter suffixes. A created SMP must come back from `getSMPObject` with its name attribute set.